The wallet screen has no ARouter route path, so nothing can open it by path the way other screens are opened. Tapping "My Wallet" on the Mine tab should open the wallet, and the wallet should be able to lead on to withdrawal.

MyWalletActivity already imports ARouter's launcher and Postcard, so it probably navigates onward by path itself. The class has no @Route annotation, though, so ARouter's generated route table has no entry for it. Any build("…").navigation() aimed at the wallet probably finds nothing and quietly does not open. The fix is to annotate the class with @Route and import the annotation. I'll use "/MyWalletActivity/service", which follows the path style the sibling screens use. I'm not changing the callers to start it with an explicit Intent, because the modules are decoupled through ARouter and routing by path is the pattern in this code.

The withdrawal, withdrawal-record, setting and chat-detail screens need the same annotation so the whole wallet flow resolves. Whatever path strings the callers use still need checking against these. A test should sign in as a teacher, tap the Mine tab and then the wallet row, and confirm MyWalletActivity opens and loads its balance. From there it should confirm that tapping withdraw reaches DrawCacheActivity.